The eContent flow has no end-to-end coverage in the online learning tests. A logged-in parent can go from eContent to a provider (Green Learning), then a subject (Science), then a chapter, and from there play a topic video and mark topics as favourites. None of this is checked today. A broken screen, a wrong request body or a favourite toggle that fails to switch icons would pass unnoticed. The wanted outcome is a test that drives this whole journey against the fake server. It should confirm what the screens show, which player is launched with which video, and the exact requests sent for chapters, favourites and view logging.

The test class already drives screens through the `Screen` helper: `launch`, `logIn`, `command`, `settle`, `dump`. It then checks `server.log()` for request lines such as the lecture list call with `AuthenticationKey=YOUR_AUTHENTICATION_KEY` and its form fields. The online lectures are covered that way, but the eContent area reached from the same login has no test. I want one scenario that walks the eContent journey as a real parent would.

The path is to tap eContent, then Green Learning, then Science. The chapter list should then show a section label "The Living Leaf". Tapping it should open a topic list with a "Topics" header and items like "What is a leaf?". Favourite state shows as which icon follows a title in the dump: "How water travels up a plant" starts with `ivSelectedFav`. Tapping `ivFav` should flip "Parts of a leaf and what they do" to selected, and tapping `ivSelectedFav` should flip it back. Pinning the icon that directly follows the title text catches a toggle that sends the request but never redraws.

Tapping a topic title should start `YoutubePlayerActivityNew`. I can read that from `shadowOf(screen.activity()).getNextStartedActivity()` and check its "VideoId" extra is "leAf0801abc". That is more direct than trying to render the player. After going back twice, `ib_Fav` opens the Favourite list, which should show "Roots and stems" under `tvTitle`. Un-favouriting from there is a second delete path, separate from the topic list's own toggle.

The server log assertions carry most of the value. `GeteContentChapter` must send UserId "5001", ContentSubjectId 21 and ProviderId 1. `InserteContentFavorite` carries ContentTopicId 801. The two `DeleteeContentFavorite` calls use Id 801 and 802. `GeteContentFavorites` sends ProviderId 1. `InserteContentViewDetailLog` includes OrgGroupId "101" plus ContentViewLogId "4401" and ContentTopicId "801". The view-log body is long, so I match the head and the distinctive pair separately rather than the whole JSON. That keeps field order elsewhere from breaking the test, while still checking the numeric-versus-string typing the server expects in each body.

This is a single test method using existing helpers, so nothing else in the class has to change. I still need to check that the fake server's fixtures contain the Green Learning provider, subject 21, topics 801 and 802, view log 4401 and the matching video id. I also need to confirm that `ivFav` and `ivSelectedFav` taps resolve to the intended row, which the dump ordering suggests they do. Each step settles before the next so async responses land before I assert.